The forgot-password screen still reads the error payload through a field named `error` with an `errorCode`, and imports ViewUtils from `app.utils`. The shared error result now exposes an `exception` carrying `statusCode`, and ViewUtils sits in the `util` package. So this observer no longer builds. It should follow the shared shapes while keeping the same behaviour.

Right now the observer casts the result to ErrorResult and reads `error.errorCode` to decide whether code 1 becomes a field error on the email input. If it does not, the method goes on to show `error.getMessage()` through ViewUtils.showMessage, but only when the message is non-null and non-empty. The other observers in this same move, AddPasswordObserver and ResetPasswordObserver, already read `exception.statusCode` and import `util.ViewUtils`. Each of those had its own naming for the old field (`error.code`, `exception.errorCode`). The cause is the shared ErrorResult settling on one naming and ViewUtils settling in one package across these observers, not anything local to this screen.

I'm only swapping the accessors and the import and leaving the control flow alone. The code-1 check, the null guard on the code, and the empty-message guard all keep their behaviour. I'm not adding a `messageResId` fallback the way the login options observer does, because that would change what users see. A test should pin down two things. Status code 1 sets the field error and shows no message. Any other code with a non-empty exception message shows that message.